The calibration screen hard-codes the sizes of the profile arrays it walks: 6 for the drag-scale-factor slots, 32 for the drag-table rows, and 6 for the muzzle-velocity/temperature slots. If the profile layout ever changes, these loops would silently read or write the wrong number of entries. The sizes should come from a single shared definition tied to the profile, matching what the other screens use.

In the calibration activity, four loops use literal bounds. When setting up the three-point DSF table and when neutralising drag scale factors before computing a trajectory, the loops over core.dsf and core.vl run to 6. The copy of the profile's drag table into core.DC, where column 1 is scaled by core.INV, runs to 32. The count of non-zero mv_temp[0] slots runs to 6. The 6s mean two different things: one is the number of DSF slots, the other is the number of temperature slots. They only happen to be equal. That is a trap if either one changes. Using named sizes on GunProfile (DSFS, DCPTS, MVTEMPS) makes each bound state what it counts. The profile editor is being moved to the same names, so all the screens share one source.

Only the bounds change. The loop bodies stay the same, so behaviour is unchanged as long as the constants equal today's literals. I still need to check that GunProfile defines them as 6, 32 and 6. I also need to check that core's arrays, including INV, are at least that long, because a larger constant would overrun them. The nearby comment that says "All 32 drag-table rows" becomes stale in spirit and probably needs a look. A test should pin down that calibration results are identical before and after the change. It should also assert that the constants match the array lengths in the profile and in the core.